After a schedule adapter is refreshed with a new cursor, time zone and list of rows, the reported "now" position still reflects the old data. The list can then scroll to or highlight the wrong row. After a refresh, the now position should match the new rows.

Today `refresh` swaps `mCursor`, `mRowData` and `mDateTimeZone` by reference and calls `notifyDataSetChanged`. It leaves `mNowPositionCalculator` untouched. That calculator is built from a cursor, row list and time zone, so after a refresh it probably still answers from the previous data. `getNowPosition` then returns an index into the old list. I could patch the calculator's inputs in place, but rebuilding a `NowPositionCalculator` from the same three arguments `refresh` receives is simpler. It keeps whatever construction the adapter already relies on. I still need to check whether the calculator caches anything that the add/remove counters depend on. The doc comment should also say that the now position now follows the new rows.

For the test, I take a setup where the current row sits at index 1 and check that `getNowPosition` is 1. Then I refresh with only that row and expect 0. After that I refresh back to the full rows so the later `addItems` assertions run against the original state.